The logging helper's warning calls use the terse `w(...)` name, and call sites across the app, such as the video view's stale-surface warnings and the gallery's transcode-failure warnings, still go through it. We want every warning logged via `LogDog` to use the descriptive `warn(...)` call instead. The messages, their text and the surrounding behaviour must not change, so logs read the same as they do today.

In this view, the render callback's `onSurfaceChanged`, `onSurfaceCreated` and `onSurfaceDestroyed` each compare `holder.getRenderView()` by reference against the current `renderView`. On a mismatch they log "unmatched render callback" through `LogDog.tag(TAG).w(...)` and return early. The render-selection `when` also logs "invalid render %d" with `w(...)` in its `else` branch, formatted through `StringCompact.formatWithLocale` with the default locale. The only thing I am changing is the method name. Every one of these becomes `warn(...)` with the same argument, so the early returns, the reference checks and the message strings all stay exactly as they are. The gallery screen's `LogDog.withTag(TAG)` transcode and verify warnings get the same treatment.

I'm renaming at the call sites rather than adding a local alias, because the goal is a single warning name across the codebase. Keeping `w` alive would leave two spellings side by side. I still need to confirm that `warn` exists on whatever both `tag()` and `withTag()` return, and that its signature accepts a single String, including the formatted one. I also have to search the rest of the project for remaining `.w(` calls on `LogDog` so none are missed. No behaviour changes, so a compile is the main check. At most, a test could assert that an unmatched render-view callback still logs its warning and returns without touching the player.